The tips activities (Tips_96 through Tips_99 among them, and probably others) refer to every layout and slide animation through the fully qualified com.mireno.friendship.sms.massage_2.R class. Every other reference in these screens is short and relies on the package context, so these stand out. They are long and noisy, and they tie each screen to one hard-coded package name. If the package or application id is ever renamed, every screen has to be edited by hand. I want these screens to use the plain R class the way ordinary Android code does, with no change in what users see.

Right now each Tips_N activity calls setContentView with com.mireno.friendship.sms.massage_2.R.layout.activity_tips_N. Its previous and next handlers call overridePendingTransition with fully qualified anim IDs in both branches, the one inside the ad-closed callback and the plain else branch. Backward navigation uses slide_in_left with slide_out_right. Forward navigation uses slide_in_right with slide_out_left, and each call comes right after startActivity. None of this needs the package prefix if the short R name resolves to the same generated class. I'm assuming these activities sit in that package or already import that R, but I'll check each file's package declaration and imports before relying on it.

The fix is to replace each qualified reference with the bare R.layout or R.anim reference and leave the rest alone. The layout names, the animation pairs and their order after startActivity all stay the same. I considered adding an explicit import of the qualified R instead. It wouldn't really loosen the coupling, and it isn't needed if the class is already in scope. I'm not touching the MediaSessionCompat.b call or anything in the ad flow. The unclear method name is a separate matter.

One edge case: a file might import android.R, or some other R, and then the bare name would resolve to the wrong class and fail to compile. I need to check imports file by file. The same cleanup applies across the other Tips activities, not just 96 to 99, so I'll sweep the whole set for the prefix. A test doesn't add much beyond compiling. A smoke test that launches a tip screen and presses previous and next would confirm that the layout inflates and the transitions still run in the right direction.